The journey creation view model and the screens around it are hard to read because of poor names. `combineData` takes its two refresh results as `a` and `b`. Several functions use `it` as a named parameter for a `Journey`. `validateCountry` calls the current journey `value`. Nearby code uses names like `longTrip`, a provider called `vm`, and a lambda parameter that hides the outer `journey`. I want names that say what each value is, so the refresh-merging and state logic can be followed without tracing types. The behaviour must stay exactly the same.

The logic in this view model is correct as far as I can tell, but it is hard to follow. `combineData` merges the customs office refresh and the geofence refresh. A Loading state from either one wins. If neither is loading, the customs office error comes before the geofence error. Only when neither is loading nor failed does the `else` branch clear `appSettings.refreshGeofencesAndCustomsOffices` and return `Success(true)`. With the parameters called `a` and `b`, the comment "the customs office error is the one reported" can only be checked by looking at the declared types. I'll rename them `customsOffices` and `geofences` so the precedence reads straight from the branch order.

The same problem is in `onJourneyUpdate`, `updateViewState` and `updateInputState`. Each takes a `Journey` named `it`, which reads like an implicit lambda parameter. In `updateViewState` the predicate chain `isJRNok`, `isJRNError`, `isJRNVehicleError`, `isMRNok`, `isMRNProgress`, `isMRNError`, `isValidVehicle` all test `it`. I'll name the parameter `journey` throughout. In `validateCountry` the local `value` becomes `journey`. The inner `any { it.journeyNumberPlateCountry == ... }` keeps `it`, because there `it` really is a lambda's implicit parameter for a number plate, and renaming it isn't needed.

I also want to drop the intermediate `val status: RequestStatus<Boolean>` in `combineData` and return the `when` directly. I could go further and reorder the branches or pull the flag-clearing side effect out of the `when`. I won't. The ordering is the documented behaviour, and moving the side effect would change when the flag is cleared relative to the return. The `when` still gets the same expected type, now from the function's declared return type instead of from the local's annotation. So the branch results should type-check just as before.

The edge cases here are about keeping things unchanged. When both results are null, the `else` branch still runs and clears the flag. When one is Loading and the other is Error, the result is still Loading. When both fail, the customs office error is still the one returned. `updateInputState` still copies the current set, clears only the journey-derived flags and leaves MAINTENANCE_ACTIVE alone. It still holds back BAD_PLATE while `plateHasFocus` is true. Nothing here moves, only the identifiers do.

The same cleanup belongs in the neighbouring fragments. In `ActivationFragment`, the `ViewModelProvider` stored as `vm` should be `provider`, since it is not a view model. The observer's `longTrip` becomes `journey`. In `JourneyImportFragment`, the observer's `actions` is a single action. In `updateJourneyView`, the `let` parameter named `journey` shadows the function's `journey` even though it is the JRN document. That needs to be `jrnDocument`, and the comment apologising for the shadowing can go. `combineData` is internal, so I should check whether any test or caller passes `a =` or `b =` as named arguments. Those calls would need updating, and I can search for them.

No test should need new expectations, and that is the point. The existing coverage should pin `combineData` down. Loading beats Error from either side. The customs office error wins when both fail. The refresh flag is cleared only on the success path, including when both inputs are null. A test on `onJourneyUpdate` should check the view-state precedence and the input-state flags for a journey that matches several predicates. A `validateCountry` case should also confirm that revalidation happens only for INVALID_COUNTRY_CODE with a matching plate country.